The reload-on-refresh behaviour lives only in the series view model. The new show details screen also needs to reload its content after a watchlist change or a return from the player or login. Every content screen should share that refresh ability instead of each copying it.

Today BaseSeriesViewModel keeps its own BehaviorSubject of reloads, created with a default of true. It exposes a protected reloads() and a public refresh() that pushes another true. getSeries switches onto reloads() to fetch the series again each time. The new BaseShowViewModel needs the same thing for loadShow, so it can refetch when the watchlist changes or the viewer comes back from the player or auth. Copying the subject into a second subclass would duplicate the logic. Both classes already extend BaseContentViewModel, so that is the natural place for it.

I'll move the subject into BaseContentViewModel as a private field, with a protected reloads() and a public refresh(). Then I'll delete the copies from the series view model and drop its BehaviorSubject import. Callers of refresh() keep the same name and need no change. Because the subject is a BehaviorSubject with a default, a fresh subscriber still gets one emission at once, so the first load keeps happening. A test should check three things: one fetch on subscribe, one more per refresh(), and switchMap dropping a stale in-flight load.